The EXIF orientation parsing in ImageProcessor's JPEG handling switches on bare integers (1, 3, 6, 8). That is hard to read and easy to get wrong. The cases should name the standard EXIF orientation values so the rotation mapping is self-explanatory, with no change in behaviour.

In ImageProcessor, the JPEG parsing reads the orientation tag with pack(jpegData, startMarker + 8, 2, isLittleEndian). It then switches on the raw values 1, 3, 6 and 8, mapping them to 0, 180, 90 and 270 degrees. Mirrored and unknown values fall through, as the existing comment says. The numbers are correct, but a reader has to know the EXIF spec to confirm that 6 means a 90-degree rotation and 8 means 270. The 6/8 pair is exactly where mistakes creep in. I'll use ExifInterface's ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 as case labels instead of adding private constants. They are the standard names, and they still need to be compile-time constants to work as case labels.

I need to check that ExifInterface is imported, and which one, framework or support. Its constants should be the spec values, but I'll confirm that. Behaviour must stay identical, including the fall-through for 2, 4, 5 and 7. A test can feed JPEGs, or synthetic byte arrays, carrying each of the eight orientation values in both byte orders. It should pin down that 1, 3, 6 and 8 still give 0, 180, 90 and 270, and that the other values keep the fall-through result.